The reverse repo entrust page no longer fits the shared configuration, layout-record and request classes. Those classes now give their members new names, and sibling trade pages have already moved to them. This page still reads the old names for the broker identifier, the title-hiding flag, the dialog title, text size, dp scaling and the request error number, so it falls out of step with the rest of the project. Bring the page in line with the current member names without changing what it does: the same broker-specific branches, request parameters, layout and error dialogs.

Right now the page reaches into several shared objects by member names that have since been renamed. It checks `AppConfig.config.brokerType` against 1600/1602 and 2200/2201 in many places. It reads `AppConfig.config.hideTitle` to decide whether to add the top title view. Validation dialogs use `record.tipTitle` as their title. Almost every text view is built with `record.fontSize` and widths from `record.scale(labelWidth)`. After a request it tests `flr.errorCode < 0` to choose between a plain dialog and `showErrorMessage`. The sibling pages are already on `brokerId`, `textSize` and `scaleDp`: BaseTradeView, RepayView and BuySellPage. So this page is one of the stragglers and has to follow the shared classes.

This is a mechanical rename, and I want it to stay that way. The mapping I'm using is `brokerType` to `brokerId`, `hideTitle` to `hideTopTitle`, `tipTitle` to `dialogTitle`, `fontSize` to `textSize`, `scale` to `scaleDp`, and `errorCode` to `errorNo`. Every comparison keeps its operator and constant. The `==` checks for 1600 or 1602 still decide the repay flag in `prepareRow` and `putRowValues`, the arrow drawable, whether `unusedLayout` is added, and whether balance goes to `unusedValue` with answerNo shown in `balanceValue`. The `!=` checks for 2200 and 2201 still decide whether WTACCOUNT and WTACCOUNTTYPE go into the request. The `==` check for 2200 or 2201 still triggers `requestAnswer()`. The early return before the 381 request still happens when the broker is neither 1600 nor 1602. The error branch still fires only for a strictly negative number.

I'm not going to clean up the oddities I pass through, because that would mix a behavioural change into a rename. One is the `hideTopTitle` ternary, which picks the same drawable on both sides. Another is the empty `if` that follows it. I also leave alone the `sb` StringBuilder that the checks start with.

The renames are only correct if the new members mean what the old ones did, and that still needs a look in the shared classes. `scaleDp` has to convert dp the same way `scale` did; BaseTradeView moving from `dipToPx` to `scaleDp` suggests both names now point at one helper. `textSize` has to be the same size `fontSize` gave these labels. RepayView also folded `labelTextSize` into `textSize`, so I should confirm the two sizes were equal rather than assume it. `errorNo` must keep the negative-means-local-failure convention, or the `< 0` test would route messages to the wrong place. `dialogTitle` should carry the same text as `tipTitle`. And `brokerId` must hold the broker code itself. BaseTradeView once used `clientId` for this and BuySellPage once compared `clientId` to 4400, so two older fields were probably merged into one.

Beyond this page, every other reader of the old names has to move as well, or the build breaks. That includes the remaining pages that check `brokerType` or `clientId` and anything still calling `record.scale` or reading `hideTitle`. A project-wide search for each old identifier before I finish is the practical check. I should also make sure that no subclass or reflection-based lookup depends on the old field names.

For tests, the first bar is that the project compiles with no old identifiers left. After that I'd pin down behaviour per broker. With broker 1600, the unused-quota row appears, the up arrow shows, and a 381 follow-up fills the balance. With 2200, the account parameters are missing from the request and the balance comes from `requestAnswer`. With any other id, the account parameters are sent and no unused row is added. An empty stock code or empty amount should raise dialog 941 with the expected message. A negative request error number should show the plain dialog, and a non-negative one should go through `showErrorMessage`. Label widths and text sizes should match what was rendered before.